When the command part of a request carries its own query string, such as "pos=a&cmd=p?x=1&y=2", request parsing returns an empty map and the command is lost. Managing a bound router from away, through the relay, needs such commands. They should parse into the position and the full command intact.

getParams splits strRequest on every "&" and accepts the result only when there are exactly two segments. For "pos=a&cmd=b" that works. But once the cmd value holds its own "&" (a path with a query string like "p?x=1&y=2"), the split yields three or more pieces, the length check fails, and the caller gets an empty map. Names are ignored and each value is taken after the first "=", so the command's own "=" signs are not the problem. The extra "&" is.

Splitting with a limit of 2 keeps everything after the first "&" as the command, and the existing length check and substring logic stay as they are. A string with no "&" still yields one segment and an empty map, and null input is still not allowed. I'll update the comments to match. A test should check that a cmd value containing "?" and "&" comes back whole, and that the simple two-part case is unchanged. The remote-management flow probably exercises this path end to end.